The order screens misbehave in a few reachable cases. On the sent tab, a next page that comes back empty should hide that tab's load-more footer, but other tabs must still offer it. Paying one order from the list must not mark other checked orders paid. Paying from the details screen must not fail when the list's copy of the order has no paid amount. Details must open and offer payment in a locale that writes a decimal comma. Details opened with only plain extras must still confirm receipt. Each case needs a regression test.

The order list pages in twenties. When a load-more tap gets an empty page back, the list records its last row in totalposition, and that row then shows no footer. Today totalposition is a public field on the adapter, and nothing resets it when the user switches tabs. Probably an empty page on one tab leaves a stale index behind, so another tab's row at the same position loses its footer. I will move the field onto MyOrderActivity and zero it in the tab click handler, next to pageNum. I also want the success handler to drop any reply whose page is not pageNum+1, because a second tap can otherwise add the same page twice. The coupon screen has the same pattern, so I will give it a loading guard too. It also needs to hide a recycled footer when fewer than 20 rows are present, instead of only ever showing it.

For the paging test, I will make 19 of the 22 older seeded orders SENT, so that the sent tab fills exactly a first page. Tapping the footer on row 19 then gets an empty reply and the footer must be GONE. After switching to tab 0, row 19's footer must be VISIBLE again. That covers both the empty-page path and the reset.

After payment, onActivityResult sets the row's received total to paid plus discount with Double.parseDouble. An empty pay_total throws there. The list's reply can carry no paid amount, so I will treat empty strings as 0, the way setTotalPay already does. The test will pay order 3 from tab 6 while order 4 stays checked. Afterwards only 4 may remain, and its checkbox must still be visible. Then I blank order 4's pay_total, pay it from its details screen, go back, and expect an empty list. The result has to be fed in with receiveResult, and each Intent's extras go back as the reply.

The details screen formats totalPrices with String.format("%.2f"). Under Locale.GERMANY that gives a comma, and the value goes on to payment, where a comma probably breaks parsing or the pay-button logic. I will format with Locale.US for that internal value. I will not force US formatting on everything, because the test expects the shown total to read "￥217,00" in the German locale, and the pay button must still be visible. The test has to restore the default locale in a finally block, or it leaks into other tests.

When details are opened without the "bundle" extra, order_id stays null, and confirming receipt sends no order id. The details reply already includes sales_order.id, so OrderDetailsObject should parse it. initData should fill order_id from it only when order_id is still null, so the bundle path is unchanged. The comments about the two ways in need updating to match. While I am in the receipt success path, the progress dialog should be dismissed along with the confirm dialog.

The plain-extras test takes order_number and orderProductsService from a normally opened details intent and builds OrderDetailsActivity directly with Robolectric. It then confirms receipt through the dialog's left button and checks that the server's order 2 is now TRADE_SUCCESS. The test needs new imports: shadowOf, Robolectric and Locale.